Several view models build their internal event flows by calling `com.bumptech.glide.f_2.a()`. That makes plain coroutine state depend on an opaque helper inside the image-loading library's package. These flows should be created with ordinary kotlinx.coroutines calls so the view models no longer rely on Glide for this.

In ReportDetailsViewModel, `mutableState` is a `MutableSharedFlow<ReportDetailsEvent>` obtained from `f_2.a()`, which is imported from `com.bumptech.glide`. It is unclear why a shared flow comes from that package. The very next field, `eventFlow`, already uses a plain `MutableSharedFlow()`. I'll switch `mutableState` to the kotlinx constructor. With the `f_2` call gone, the Glide import has no other use, so I'll remove it. I'll write the constructor fully qualified even though `MutableSharedFlow` is already in scope here, as the next field's unqualified `MutableSharedFlow()` shows. The same replacement is needed in the other view models that call `f_2.a()`, both through an import and through the fully qualified name.

The default `MutableSharedFlow()` has no replay and no extra buffer. I should check that `f_2.a()` had the same setup. Otherwise emission could suspend or late subscribers could miss events in ways they didn't before. `StateHolder` wraps the same instance, so I'll leave it as is. A test should confirm that an event emitted on `mutableState` reaches a collector started through `stateHolder`.